The splash screen's scale, alpha and pulse animation values are typed with a local `AnimatedValue` wrapper rather than Compose's own animation type. Other screens are moving to the standard Compose animatable. The splash screen should follow so the project uses one consistent animation type and these values work with the Compose animation APIs used elsewhere.

Today the splash composable keeps three slots, scale starting at 0.72f and alpha and pulse at 0.0f. Each is created lazily through `Intrinsics.animatedValueOf` when the slot is empty, then cast to `AnimatedValue`. That local wrapper type is what needs to go. Related code in the project is switching its animation holders to `androidx.compose.animation.core.Animatable`. Examples are the layer lambdas, the zoom drawing lambda, the preload progress owner and the details and screen-slot content. If this file keeps its own type, the casts here stop lining up with the rest.

The smallest fix is to import `Animatable` and retype the three locals and their casts. The slot logic and the `changedInstance(alpha)` effect keying stay as they are. One thing still needs a look: `Intrinsics.animatedValueOf` must really return an `Animatable`, or the cast will fail at runtime on first composition. Whatever consumes `scale`, `alpha` and `pulse` further down probably needs its parameter types checked too. A test should compose the splash screen and confirm the initial values (0.72f and 0.0f) and that the animations still run.